The CRC read in MenuAccountDownloadRequest casts each byte to int before masking with 0xff. Those casts are redundant and the IDE flags them as warnings. The warnings should go, and the checksum should read exactly as it does today.

The download handler assembles crc_read big-endian from data at offsets 370 to 373, as the comment says, so bytes 12 34 56 78 give 0x12345678. It then zeroes those four bytes before computing the checksum. Each byte is cast to int and then masked with 0xff. In Java, the & operator already widens a byte operand to int, so the cast does nothing, and the mask alone clears the sign extension. I can drop the cast and keep the mask and the shifts by 8, 16 and 24. Dropping the mask instead would be a real bug: any byte at 0x80 or above would sign-extend and corrupt the higher bits.

The result must stay bit-for-bit the same. A test should feed bytes at or above 0x80 in each position, for example FF FF FF FF or 80 00 00 01, and check that crc_read matches the big-endian value. The zeroing of the four CRC bytes afterwards stays as it is. The same redundant cast probably appears in other files, so those are worth a look too.